The channel model is moving to one consistent way of identifying and naming a channel, and the poster rotation code still uses the old accessors. The channel-logo poster should keep working with the updated model. It should decide whether to restart its rotation by comparing channel identity the same way the rest of the app now does. It should also render logos with the channel's display name. Without this, the rotator falls out of step with the EPG, info and card screens that are being moved over too.

PosterRotator decides in its setter whether rotation must restart. It keeps the previous source, and needStart is false only when both the old and the new source are non-null, their ids match and the new source has at most one label. It compares the two sources with getId(). When it draws, it passes source.getTitle() as the text to both LogoRenderer.loadLogo and LogoRenderer.renderLogoBitmap, with a colour that hasMultipleSources() picks. The channel model is being reworked around a unique id and a name. ActivityEpgChannelDescription, ChannelCard, EpgProgramBuilder and ChannelInfoFragment all move from getId()/getChannelId() to getUid(), and isSplitted() becomes hasMultipleSources(), so the rotator has to follow.

I am only swapping accessors here: getId() becomes getUid() in the restart check, and getTitle() becomes getName() in both render paths. The restart logic, the label index wrapping and the colour selection stay as they are. I am not reshaping the needStart expression, even though its inner null checks are redundant after the outer ones, because that would widen a rename into a behaviour change. One thing still needs a look. ChannelCard calls getUid().toString() and EpgProgramBuilder compares uids with equals(), so getUid() probably returns an object. The == comparison in the rotator would then compare references, as the old getId() comparison may already have done. I should check what getUid() returns before I rely on it.

I also need to confirm that ChannelBase exposes getUid() and getName(), and that getName() gives the text the logo should show. Any other callers of the old accessors must be moved over too. A test should check three things. Setting the same channel again with at most one label does not restart rotation. A different channel, or one with several labels, does restart it. The rendered logo text is the channel's name.